The district home now keeps its located and residence city as the host's newer city-list model, ctrip.business.citylist.CityModel. JsonUtil has no converter for that class, so those cities cannot be saved to or restored from JSON. They should round-trip using the same keys as the older city model.

JsonUtil builds a static map from class to Converter, and only registered classes can be written or read. Today that map has CityModel, DistrictTicketHotCityModel, PlayThemeItemModel and DistrictDataSyncModelModel. Its CityModel is the older one, imported at the top of the file. The district home and related views, such as AuxiliayUtils, the head view and the journey view, are switching to ctrip.business.citylist.CityModel. That is the model locating hands out. A lookup for that class finds nothing in the map, so persisting those cities fails.

I will add a dedicated converter for the city-list model and register it under its fully qualified class name. The short name CityModel already means the older type in this file, so I won't re-import it. The converter writes districtId, cityId, cityName and cityNameEn, the same keys CityModelConverter uses. JSON written under either model should then load into the other. The map's initial capacity of 5 is only a hint, so I can leave it. A test should write a city-list CityModel with JsonUtil, read it back, and check all four fields. Reading JSON with missing keys should give zero ids and empty names.